On the pay result screen, a failed result query only hides the loading overlay and tells the user nothing. Opening the error path can also crash, because the screen's error display calls itself over and over. A leaving user should not get callbacks from an in-flight query.

Right now, when the bill query fails, the onError callback sets loadLayout to GONE and stops. showPayResult is never reached, so the user sees an empty screen with no message. The activity's own showError override just calls showError(error) again. That is unbounded recursion, which probably ends in a stack overflow if anything ever reaches it. The beforeRequest callback gets a Disposable but drops it, so nothing cancels the request when the activity is destroyed.

My fix is to make showError delegate to super.showError, which I assume BaseActivity provides (worth a quick check). onError then calls PayResultActivity.this.showError after hiding the overlay, and the result header still stays hidden. I'm qualifying the call because the anonymous observer has its own onError and showError-style methods. I'll keep the Disposable from beforeRequest in a field and dispose it in onDestroy, with a null check for the case where no request started. Tests should cover three things: a failed query shows the message without recursing, the header stays hidden, and destroying the activity mid-query disposes the subscription.